Several activities, including the address picker ("选择地址"), withdrawal, QR code, order payment and scan screens, each build the same title-bar-with-back-button setup by hand. We want that common header behaviour defined once so every screen stays consistent and easier to maintain.

Right now ItenizdActivity's onCreate sets the content view and then does the header setup itself. It finds sys_header_middle_title, makes it visible and sets the text "选择地址". It finds sys_header_left_btn, makes it visible and gives it the header_left_icon background. Then it attaches a click listener to sys_header_left_btn_layout that calls finish(). TiXiangActivity, QrcodeActivity, OrderPayActivity and CaptureActivity repeat the same block, with only the title string different. Every activity here already extends ActivityBase, so the natural home is a public method on ActivityBase that takes the title string and does exactly those steps.

Each subclass then becomes a single call made after setContentView, which has to stay in that order because the views must exist before they are looked up. The behaviour has to match exactly: same view ids, same drawable, and back still calls finish(). After the rewrite the TextView and View imports in these activities may be unused, though ItenizdActivity still uses TextView for mAddressTv. A check should confirm that each screen still shows its title and that the back button closes it.